Saving the latest gallery info has two problems. The database update is probably never carried out, because the coroutine only builds the update step and never runs it. The preferences context accessor also probably does not match how the rest of the app gets its context. Both the preference entry and the database record should be written for each new gallery.

Right now the callback stores the gallery info as JSON under "latest_gallery_info" in the default shared preferences. It gets the context through App.applicationContext(). Then it launches a coroutine on Dispatchers.IO whose body is just UpdateGalleryInfo(info). UpdateGalleryInfo is probably a suspend-lambda class like SaveVersion, which takes a continuation and implements Function2 over CoroutineScope. If so, calling its constructor inside a plain lambda creates the object and throws it away, and invokeSuspend is never reached. Other code reads the context with App.getContext(), so I will use that here as well.

I will pass the step directly as the launch block: UpdateGalleryInfo(info, null), cast to suspend CoroutineScope.() -> Unit. Launch then calls create and invokeSuspend on it. Wrapping it in another lambda would still leave it never run. The cast is unchecked, so I still need to confirm that UpdateGalleryInfo's constructor takes a continuation second and that its Function2 types use kotlinx CoroutineScope. A test should check that after the callback fires, both the preference entry and the database record hold the new info.